The speaker and drag diagnostic callbacks in MultiTypeHolder still expect the old speaker test fragment and drag test controller. Those screens have been replaced by a frequency test screen that records through an analyzer, and by a drag calibration screen, so these callbacks no longer line up with the objects they get. The camera quirks import also points at a stale package. Playback start and stop, the pass/fail frequency check, and the drag timer's tick and failure need to reach the current screens again, so that both tests run to a result instead of breaking.

Today each callback casts the holder's `value` to a concrete screen type. `onStartPlayback` starts the speaker fragment's `frequencyPlayer`. `onPlaybackComplete` stops the player, then `audioRecorder`. It then averages `frequencySum` over `sampleCount`, using a divisor of 1 when the count is 0. It reads the expected frequency and error percent for the entry at `currentIndex` from `micData`, defaulting to 300 Hz and 5 percent. The tolerance is the truncated integer of percent times frequency over 100. On the drag side, `onTimerFinished` calls `onDragFailed` on the controller's `dragListener`, and `onTimerTick` writes `millisUntilFinished / 10` into `progressTime`.

The problem is that the speaker test now lives in `FrequencyTestFragment` and the drag test in `DragCalibrationFragment`, and their members are named differently. Samples come from a `frequencyAnalyzer`, the per-step entries are in `testData`, the drag failure goes through `calibrationDoneListener`, and the countdown is published on `stateLiveData`. The `CameraQuirks` class is now found under `camera` rather than `cameracore`. So I change the imports and casts and point each access at the new member, leaving the arithmetic alone.

I could put an interface between the holder and the screens so the casts go away. But every callback in this class already follows the cast-on-`value` pattern, so an interface for two screens would be a larger refactor than this fix needs. I keep the pattern and only change the targets.

The new screen changes the lifecycle. On start I call `frequencyAnalyzer.start()` where `frequencyPlayer.start()` used to be, because the analyzer is what collects the samples that `frequencySum` and `sampleCount` probably come from. Whether the player is still started from inside the fragment needs a look; otherwise the test would listen to silence. On completion I stop the analyzer first and the player after it, probably so no samples are taken while the tone is shutting down. The zero-count guard and the 300 Hz and 5 percent defaults stay as they are, so 300 Hz at 5 percent still gives a tolerance of 15. Truncation still holds too: 4 percent of 310 gives 12. The tick still casts to int before dividing, so 5000 ms left still publishes 500. I also need to check that `testData` holds `PrinoLiaData` entries, as `micData` did, or the cast there fails.

Tests should check a few things. `onStartPlayback` should start the analyzer. `onPlaybackComplete` should stop the analyzer and then the player, and should not throw when `sampleCount` is 0. With frequency and error percent unset on the `testData` entry, the tolerance should be 15 around 300 Hz. A 5000 ms tick should set `stateLiveData` to 500, and a finished timer should reach `calibrationDoneListener.onDragFailed()` exactly once.